Every class implementing IActivityCallback, such as BaseView and BaseController, has to repeat ten empty lifecycle methods even though it reacts to none of them. This boilerplate clutters the classes. Implementers should only have to write the lifecycle hooks they actually use, and lifecycle forwarding must keep working.

Today IActivityCallback declares onCreate, onResume, onPause, onStart, onStop, onDestroy, onRestart, onActivityResult, onRequestPermissionResult and onUserLeaveHint as abstract. So BaseView and BaseController each carry ten empty overrides, plus an Intent import used only by onActivityResult. I am making every interface method a default method with an empty body and updating the doc comment to say the default does nothing. Then I can delete those overrides and the now-unused imports from both base classes. An abstract adapter class would also work, but BaseView and BaseController already implement the interface directly, and default methods keep that shape. Subclasses that override particular hooks are probably unaffected, but I still need to check them. Default methods also need Java 8 language support in every module that implements the interface.

A test should confirm that lifecycle events still reach callbacks registered through SDKAgent. A useful case registers a dynamic proxy of IActivityCallback and drives the activity through pause, stop, restart, resume and user-leaving. It then checks the order in which the method names arrive. The proxy has to handle Object methods such as equals itself so that list membership checks still work.